Provider-valued fields, parameters and locals across the home-screen code are typed with the opaque `khd` interface rather than the standard `javax.inject.Provider`. This obscures what these values are and makes the code harder to read and work with. Type them as `javax.inject.Provider` throughout the codebase.

In this switching provider, the `pairing` local is declared as `khd` and comes from `kil.b(component.pairingProvider)`. Elsewhere in the same file, bindings are read by calling `a()` on component providers and casting the result. The wider effort retypes every `khd` use to `javax.inject.Provider` in constructors, fields and locals. Examples are `MetricDispatcher`, `PackageInfoFetcher`, `NotificationBridger` and `MultiActionReceiver`. Here that means importing `javax.inject.Provider` and declaring `pairing` as `Provider`. The variable is passed on to whatever consumer this switch case builds, and those consumers now take `Provider`, so the declaration has to match.

I leave the `a()` calls on the component providers alone. They are not `khd` declarations in this file. Whether their types also change still needs a look.

I am also not sure `kil.b` returns something assignable to `Provider`. If its return type is still `khd`, the assignment only compiles if `khd` is itself a `Provider` subtype or `kil.b` is retyped. I need to confirm this.

The test is simply that the module compiles. The binding behind this switch id should still resolve and construct correctly.